When a user scrolls the credit card transaction list while the host screen's search field has focus, the search field keeps focus and the keyboard may stay up. Scrolling should move focus off the search field so the list can be browsed without the search input getting in the way.

Right now the fragment builds a generic TransactionsScrollListener in onViewCreated-style setup, just after setAdapter(createAdapter()). That listener knows nothing about the host's search field, and the Listener interface the host implements has no way for the fragment to ask the host to drop focus from it. So scrolling leaves the search view focused. I plan to add a clearSearchViewFocus() callback to the Listener interface. I will also switch the field and its construction to a credit-card-specific scroll listener that calls back through the fragment on scroll. I am not changing the shared TransactionsScrollListener, since other lists probably use it and should not get this behaviour.

Every class that implements Listener now has to provide clearSearchViewFocus(), and I still need to check which hosts those are. I also need to see how the new listener reaches listener, because the field may be null before the host attaches. A test should confirm that a scroll event on the list calls clearSearchViewFocus() on the host. It should also confirm that the existing paging or load-more behaviour still works.